After a successful "restore everything", the confirmation message shows the contents of the iCal buffer where it should name the restored file. Users need to see the actual location of the restored calendar file, followed by the count of files copied.

In the restore-everything branch of CalendarUiTask, the success message begins with the RestoreEverythingSuccessful resource line. It then appends CalendarUtils.iCalBuffer, a newline, CalendarMain.backupResult and the FilesCopied resource. The buffer is the wrong thing to print here. It is probably a large block of calendar text, or left over from an earlier operation, and it does not tell the user where their data now lives. The thing worth reporting is the path of the file the restore wrote, and that is available as CalendarMain.calendarCacheFile.

I'll append calendarCacheFile.getPath() in place of the buffer and keep the rest of the message as it is, including the results passed to finishUpCopy. I still need to check that calendarCacheFile is set before this branch runs, because a null there would crash while building the message. Other places that build similar messages from iCalBuffer deserve a look too. A test should check that the message contains the cache file path followed by backupResult, and no buffer text.